Localized texts are written straight into JavaScript string literals on the login page, the embedded dashboard and the embedded graph. When a translation contains an apostrophe, such as the French "Colonne d'audit" or "Pas d'information", the quoted string ends early. The script then breaks, and the page stops working for users of that locale. Every text placed inside a script string on these pages should be quoted so that the literal holds the whole message whatever characters it contains. The English login page and the dashboard scripts should behave as they do now.

Today the login page prints `alertStatus` directly into `validateLogin('…')` and `validateUsername('…')`, both inside a double-quoted `onsubmit` attribute. It also prints `captchaStatus` into `.html('…')`. EmbedGraph prints the `o365.common.text.no_data_avail` resource into the single-quoted `noDataDiv` literal. The embedded dashboard does the same for its `detHeader` and no-data markup. Any apostrophe, quote, backslash or line break in a resource value corrupts the script. The French bundle hits this at once.

Login_jsp already has `escapeJsString`. It keeps only [a-zA-Z0-9] as they are and writes everything else as an escape, so a space becomes \u0020, an apostrophe \u0027 and a period \u002e. Escaping only the single quote would still leave double quotes able to end the `onsubmit` attribute, and it would not cover backslashes or newlines. I would rather reuse this stricter helper than write a weaker one per page. To do that I will make it package-private instead of private and call it as `Login_jsp.escapeJsString` from EmbedGraph_jsp. The dashboard page needs the same treatment for each resource text it puts into a script string. Null input returns null, so I still need to check whether `alertStatus` or `captchaStatus` can be null when they reach `out.print`.

The tests need to change with the code. The login page assertion will now expect the fully escaped message, with \u0020 for each space and \u002e for the final period. A new test with `PRODUCT_LOCALE` set to fr_FR should check that the dashboard's `detHeader` and no-data string, and the graph's no-data string, contain \u0020 and \u0027 in place of the raw characters. I also want assertions that the code after those literals survives unchanged: the `setInterval`/`getGraph(false)` block on the dashboard and the `.html(noDataDiv)…return;` sequence on the graph page. These confirm the quoting does not disturb the script around it.